The session check worker maps its outcome through a state enum nested in the separate SessionCheckWorker2 class. Workers should share one project-wide result type for success, failure and retry, so that mapping to WorkManager results is consistent and does not depend on another worker class.

At present, doWork in SessionCheckWorker calls worker.checkSession() and switches on SessionCheckWorker2.SessionState, mapping SUCCESS, FAILURE and RETRY to Result.success(), Result.failure() and Result.retry(). Any exception is caught, logged with Timber.w and turned into failure rather than retry, so WorkManager does not reschedule the run. The problem is the coupling: the state type lives inside another worker class. Since other workers probably want the same three outcomes, a shared WorkerResult in the io.workmanager package fits better than redeclaring the enum per worker.

checkSession() has to return WorkerResult instead of SessionState. That change is in code I still need to check, along with any other callers of SessionState. The shared type names the failure case FAILED rather than FAILURE. The `when` stays exhaustive, so a missing case fails to compile. A test should confirm that each WorkerResult value maps to the matching Result and that a thrown exception still yields failure.